The generated binding classes call the shared data-binding base class through one-letter names such as q, x, t, r, j, i and p. Because of that, nobody can tell from the code what each call does, and the classes fail to line up with the base class's documented API. They should call and override the descriptive names instead, while keeping their current behaviour.

The generated binding implementation for the update-app screen works through short names. The constructor builds its bindings array with ViewDataBinding.q, passing the root, a count of 9, and the static include and ID tables. It then calls x(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r, which always returns false because no local field is observed, and j, which only clears mDirtyFlags. The behaviour is fine. The trouble is that the names say nothing, and the comments even refer to "j", so a reader has to guess that these are the mapping, root-tag, rebind-request, field-change and execute steps.

I am renaming the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings. Signatures, arguments, the array size of 9 and the dirty-flag logic stay unchanged. The rename has to match the base class exactly, or the @Override annotations will fail to compile. It also has to run across every generated Impl and abstract binding together: in the abstract bindings, i becomes bind and p becomes inflateInternal. Missing even one file breaks the build. I should probably also update the comment that still says j. A test should check that inflating and binding this layout still maps its views and that invalidateAll triggers a rebind with no errors.